For an incoming transfer, the transfer reward screen shows the from-side reward rows on the first tab. Incoming transfers display receiver rates there, so the wrong reward rows appear beside them. The first tab should show the receiver reward visibility when the transfer is incoming.

Right now applyRewardVisibility decides only on currentTab. Tab 0 always calls applyFromRewardVisibility, and any other index calls applyReceiverRewardVisibility. The rate texts, though, are probably picked differently. For a transfer whose transferType is "IN", tab 0 appears to show receiver rates, likely in showTransferOrderRecordSuccess as well as getCurrentTab. So the visibility flags and the texts disagree. I'd rather check transferType inside applyRewardVisibility than add a branch at each call site. That keeps the tab-to-flag mapping in one method, and I'll update the comment to name both places it has to stay in step with.

An edge case is transferType being null. Calling equals on it would throw. I still need to look at where transferType is set. If it can be unset when this runs, the literal should go first, as "IN".equals(transferType). Tests should check three things: tab 0 with "IN" uses the receiver flags, tab 0 with any other type uses the from flags, and a non-zero tab always uses the receiver flags.